The invite fragment has a private helper that checks whether an invite code was entered, and its name carries a typo ("Vaild"). The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

In MEInviteFragment, the finish button's click listener calls a private helper before it shows the MEProgressDialog and starts the invitation check. That helper reads mCodeEditText and returns true only when MEUtils.isNullOrEmpty reports the text is not empty. Its comment already says the real check happens in checkInvicationCode. The method name is misspelled as isCodeVaild, so anyone searching for "valid" misses it and it reads like a mistake. I am renaming it to isCodeValid and leaving the body alone.

The method is private, so its only callers are in this class. The one I know of is the click listener, and I am updating that call at the same time. Nothing outside the class can depend on the old name, so the rename needs no shim or deprecation alias.

I am deliberately not renaming checkInvicationCode here, even though it has a similar spelling issue. It may be defined or used outside this file, which I would need to look into first, and I want this change to stay a pure local rename.

There is no behaviour change for a test to catch. A successful compile is the real check. An existing test, if there is one, should still show that an empty code field never opens the progress dialog.